When notifications for several chat sessions are visible at once, only the most recently posted one has a working inline reply button. Replying from an older session's notification does nothing. Each session's reply action should keep working on its own, so users can answer any conversation from the notification shade.

In GcmService, the reply PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 2 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on the request code and on Intent equality, and extras are ignored for that match. So every session's reply intent resolves to the same PendingIntent. Building one for a new notification cancels the one an earlier notification's reply action is still holding. The "messageid" extra differs between sessions, but that makes no difference to the match.

The fix is to use notId as the request code, because it is the session id. Then each session gets its own PendingIntent slot, and FLAG_CANCEL_CURRENT only replaces the reply intent of that same session, which is what we want when a session's notification is refreshed. Switching to FLAG_UPDATE_CURRENT would not help, since all sessions would still share one slot. I should check that notId cannot collide with other request codes used for broadcasts to the same receiver. A test should post notifications for two sessions and confirm both reply actions still fire with their own messageid.